Calling setInitialDate on the date picker can leave the month or day wheel on the wrong value. The month and day lists still belong to whatever year and month were last scrolled to, so a date like the 31st or 29 February may not be found. The wheels should show exactly the date passed in.

Right now setInitialDate sets the year wheel's current item. It then searches the months and days lists with findIndex, but it never rebuilds those lists. As the doc comment admits, they are the ones built by the last year scroll. The lists are probably only refreshed inside wheelScrollListener's onScrollingFinished. So a programmatic setCurrentItem leaves them stale. A day that exists in the target month but not in the old one gets a wrong index or no match at all.

I could copy the list-building logic into setInitialDate. It is simpler and keeps one code path to call wheelScrollListener.onScrollingFinished(yearWheel) after setting the year and onScrollingFinished(monthWheel) after setting the month, before searching. I still need to check that onScrollingFinished has no other side effects, such as clamping the day or firing callbacks, that would matter here. I also need to update the doc comment. A test should set a date whose day only exists in the target month, such as 31 or 29 February in a leap year, after the lists were built for a shorter month. It should assert that all three wheels land on the requested values.